The `ProgressListener` callback in `ETaskGlobalView` declares its float parameter as `f`, and the anonymous listener that relays it also uses `f`. Readers and IDE hints cannot tell what the value means. The parameter should carry a descriptive name so the callback's contract is clear to implementers.

`ProgressListener.onProgress` takes a float named `f`. In the constructor path that assigns `this.listener`, an anonymous `ProgressListener` forwards that value unchanged to `ETaskGlobalView.this.listener.onProgressChanged`. The name `f` says nothing about the value. The field comment on `childMode` says progress counts as a ratio in kids mode, so the argument is clearly a progress value. Naming it `progress` in both the interface declaration and the forwarding override matches what it is and what the downstream `onProgressChanged` receives.

This is purely a rename. Java parameter names are not part of the method signature, so other implementers of `ProgressListener` keep compiling even if they still use `f`. I leave them alone, and no behaviour changes. I could also document the value range, but that depends on `childMode` and would need a closer look at the callers. Nothing here needs a test beyond confirming the project still builds.